When a contact's name is null or holds the literal text "null", the contact list leaves the name view untouched. A recycled row can then keep showing the previous contact's name under the wrong entry. Such rows should show an empty name instead.

In the ContactsAdapter binding code, `user.name` is written to the `tvContactName` view only when it is neither null nor the string "null". Inside that branch a leading tilde may be stripped, depending on the contact state. Otherwise nothing is written, and the comment says outright that the view keeps its earlier text. Views are probably reused across rows, so that leftover text belongs to whichever contact last used the view. I fix this with an else branch that sets the text to an empty string, which covers both the null and the literal "null" case.

I keep the tilde logic and the italic styling as they are. The comment about the name view has to change so it says the view is cleared. A test should bind a row with a valid name and then rebind the same view with a null name and with "null", and check that the name text is empty each time. It should also check that a valid name still shows with the tilde handling unchanged.